The play tests start their own portrait phone instead of using the standard test screen that every other test uses. The stated reason is that in landscape some sandbox sliders overlap the checks below them. I want the play tests to run on the common 800x480 screen without that override. Slider drags and check-box taps still have to land on the element they aim at, and the sandbox options test still has to prove that options reach the game and are saved.

Right now `PlayTest` overrides `startGame` to build a 480x800 `Phone`, so play jobs run in a different layout from the rest of the suite. I want to drop that override and accept the default 800x480 screen. That means dealing with the overlaps it was hiding. `dragSlider` currently waits only until the slider's factor reaches 1 and the menu takes touches, then presses exactly on `viewPosition.y`. On the wide screen the difficulty slider's touch area reaches the line of the slider above it, so a press on the line can grab the wrong runner. I'll press a little above the line, offset by `runnerRadius`, so the finger sits on the runner itself. A slider may also have a `linkedButton` that is still animating in. So I'll use `framesUntil` to wait, up to 120 frames, for that button's factor to reach 1 too, then give two more frames before touching.

I could also shift the drag sideways or tune the touch areas in the menu itself. But this is a test-side problem, and changing game layout to suit a test is wrong. Check rows have the same trouble: pressing a check by id can reach the lower row or the slider first. So `SandboxTest` needs to tap near the top of the box it wants. It probably also needs to switch to the rich-deposits check and assert that `GameRules.richDeposits` and the `rich_deposits` preference come out false.